The private boolean constructor of SWIFTFINNovember2015MT1nnDocumentRootElement has a parameter named `ignore`, but passing true actually causes init() to run. Anyone reading it can misread the intent. The parameter name and its Javadoc should match what it does.

Right now the private constructor takes `ignore` and calls init() only when it is true, so the name says the opposite of what happens. A comment has to warn readers that it "reads backwards". The Javadoc already explains it as "whether init() is called", which fits a positive name, not `ignore`. The comment says only getInstance() passes false and calls init() itself after publishing the instance. The simplest fix is to rename the parameter to `init`, update the @param tag, and shorten the comment to keep only the note about getInstance(). Inverting the condition instead would mean changing every caller's argument and risks breaking the deferred-init ordering. Behaviour stays exactly the same: true still runs init() and false still skips it.

It may be worth checking other generated element classes for the same misleading pattern. A test could pin down that getInstance() returns an element initialised exactly once.